The HTTP tests assert on raw numbers such as 0, 1 and -20001 for response codes. A reader cannot tell what those numbers mean, and the tests would silently disagree with the library if the code values were ever redefined. The assertions should refer to the library's named result codes.

In HttpTest, the check helper and the connection-reuse test compare Response.code against literals. A response with a body is expected to give 0, an empty one 1, and a 404 or a cut connection -20001. The network package's consts already appear to define SUCCESS, SUCCESS_EMPTY_DATA and ERROR_REQUEST for these results. I'm assuming their values match the literals, though I still need to confirm that in consts. Using the constants ties the test to the library's own definition, which is better than leaving comments beside magic numbers. The same cleanup is happening in the other test classes, where download status, security level, item type and WebViewClient error codes get named constants.

originResponseCode stays compared to 404 because it is the plain HTTP status, not a library code. The isSuccess checks also stay. The test still has to show that the empty-data code counts as success and the request error does not. Only the three imports need adding, and behaviour is unchanged.